The settings sheet composables have misleading names. The holder class is SettingsSections2, its drag handle is called SettingsSection, and the sheet wrapper is called SettingsCard. None of these names say what the code does, so readers misread call sites. The class and both composables should get names that describe the drag handle and the modal sheet. Behaviour must not change.

ComposableHost is a lambda with two branches. In the mode-0 branch it checks only the low two bits of changedFlags, where a value of 2 means unchanged. It either calls SettingsSections2.SettingsSection with lazyGridListTag and flags 0, or it skips to the group end. The other branch always calls the same function with flags from ComposeUpdater.updateChangedFlags(1). The function itself draws the sheet's drag handle, so the name SettingsSection sends readers the wrong way, and so does the class doc comment that repeats it. I am renaming the class to SettingsSheets and the two composables to SheetDragHandle and ModalSheet, without moving any code.

A rename only works if every reference moves with it. Here that means both call sites and the doc comment. It also means DragHandleContent, SheetContent, LayoutContent's use of sectionPadding, ContentCallback, and the ModalSheet call sites in SettingsPanelKt and SettingsScreensKt. Arguments, flag values and group keys stay the same. A test should confirm the project compiles and that the drag handle still runs on the mode-1 path and is skipped on the unchanged mode-0 path.